The grade option card in TourGradeLambda stores the result of ColumnKt.columnMeasurePolicy in a local typed as ColumnMeasurePolicy, a type that does not match what that call is declared to return. The file should compile cleanly against the Compose layout API, the same way the other column and row layouts in the booking UI do.

In mode 0 of TourGradeLambda, the card body builds its column inline. It calls ColumnKt.columnMeasurePolicy with a top arrangement and start alignment, then reads the compound key hash and the current CompositionLocalMap before the node starts. The local that holds the policy is declared as ColumnMeasurePolicy. That type probably isn't one the public columnMeasurePolicy is declared to return, so the assignment won't type-check.

The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy, which is the general return type, and import it. I'll do that rather than cast or add a wrapper. The arguments, the key-hash read and the node handling stay as they are, so layout doesn't change. The other layout files are being moved to MeasurePolicy in the same way. Before finishing I want to check whether anything in this file still needs the concrete policy type. A compile of this file is the main check. A simple UI test can confirm the card still stacks its contents top-to-bottom and start-aligned.